Quick successive edits to birth preferences can leave a stale or corrupted file on disk, because two saves may write the same file at once on the IO thread pool. Saves should land one at a time, so the file always holds a complete, consistent set of preferences.

Today save sets state.value to the new data, then switches to Dispatchers.IO and writes the preferences as JSON through openFileOutput with MODE_PRIVATE. Each caller probably launches its own coroutine, so two saves in a row can run on different IO threads at the same moment. Both truncate and write FILE_NAME together, and the bytes can interleave. Or the older write can finish last and leave the file behind the in-memory state.

I'll add a kotlinx Mutex to the view model and wrap the IO block in withLock. The state update stays outside the lock so the UI sees the change at once. I'm not using a single-thread dispatcher because the mutex suspends instead of blocking and keeps Dispatchers.IO. Order still depends on which coroutine reaches the lock first, which I think is fine since each one is started as the user acts. A test should fire several saves at once and then check that the file parses and matches the last data.